When a project's detail row is tapped from a chat, the contract-signing page it opens (flow status 2) is expected to carry the project name raw, while opening the same project by status already expects the name URL-encoded. Both entry points should build the page address the same way, with the Chinese name encoded, so the web page reads it reliably. The tests should hold both paths to that, and read cleanly.

In ProjectPagesTest, the chat path taps ll_project_detail and checks that the GroupWebProActivity script equals page("contractsigning", "301", "智慧园区项目"), with the name unencoded. It checks the same value again after phone_popToLastController returns from the detail link. The status loop, by contrast, expects android.net.Uri.encode of the same name for every status from 1 to 4. The two tests disagree about the form of the name for what is probably the same page builder. A raw non-ASCII name in a query string is fragile, so the encoded form is the one to keep. The app side of the chat entry probably needs a look so it encodes the name too.

I am changing both chat-path expectations, the first script and the restored page after popping back, to Uri.encode("智慧园区项目"). The test then pins down that the encoding holds across navigation. I am also importing android.net.Uri and using the short name in the loop, rather than keeping the fully qualified form in just one place. This matches the import tidy-up in ForwardTest and MineTabTest. The assertions themselves are otherwise untouched, so the only new way for the tests to fail is a path that sends the name unencoded.